Picture uploading is written out separately in several screens: the profile fragment, the business banner screen and the news post screen. Each one posts the file, shows a "Please Wait..." dialog, reads the returned filename and builds the picture URL. The copies are nearly identical, but any fix or tweak to how uploads behave has to be made in each place, and they can drift apart. I want one shared upload routine that every screen uses. Each screen should still decide which upload endpoint to call and what to do with the resulting picture URL.

Today each screen has its own uploadimage method. Each builds an AsyncHttpClient with a 20000 ms timeout and puts the file under the "image" param. It posts to Image_Upload_API or Image_Upload_API2, shows a non-cancelable ProgressDialog, and on success prefixes Image_URL to response.getString("filename"). On failure it logs the error body, or "Something got very very wrong". Apart from the profile copy's quirks, two things differ between the copies: the endpoint, and what happens with the resulting URL. The banner screen calls addbanner, news calls addpost, and the profile sets profileurl and displays it. The profile copy also does the copyToCache call inside the upload and logs the endpoint in onStart.

UtillsCommon already holds copyToCache and the URL constants, so it is the natural home for a static uploadimage. It will take a Context for the dialog, the upload URL, a File, and a small callback interface that receives the finished URL. I considered a base activity, but the profile screen is a Fragment, so a static helper with a callback fits all three callers. Taking a File rather than a Uri keeps the helper's job to uploading; the profile caller will do its own copyToCache with "profile.jpg". One small unification follows: the profile copy dismissed the dialog after handling the response, and it will now dismiss before the callback runs like the others do. The profile-only endpoint log goes away.

Callers need updating. Each drops its local uploadimage, its android.net.Uri import where that is no longer used, and passes its own endpoint and callback. copyToCache can return null. RequestParams.put with a null file probably throws, and the helper's catch then logs the error and returns without posting, which is what the profile path did before. A test should check that a success response leads to the callback with Image_URL plus the filename, and that a failure dismisses the dialog without calling it.